The application object exposes its shared event source, the thing that runs the networking server, holds the bridges, routes messages and sends profiles, through an accessor called getProfileManager. The name is misleading. It returns an EventSource and has nothing to do with managing profiles, which come from getProfile and saveProfile. Readers of the activities, the AI opponent wiring and the network tests keep having to check what it really hands back. The accessor should have a name that says it returns the event source, and every caller, production and test alike, should use that name. Behaviour must stay exactly the same.

TheApplication holds a single eventSource field, and getProfileManager simply returns it. Its callers treat the result as a router, a net bridge or settings, and call things like disableNetworking, isServerRunning, getBridgeCount, sendRouterMessage and sendProfileToAll on it. None of those are profile management. Profiles go through getProfile and saveProfile, so the accessor's name points readers to the wrong idea. In the network lobby test this is especially confusing: the teardown stores the result in a local called router and then shuts networking down through it.

The fix is a plain rename of the accessor to getEventSource, matching both the field it returns and its declared type. I could keep getProfileManager as a deprecated alias that delegates, but every caller lives in this project and none of it is a public API. An alias would only keep the misleading name alive. A hard rename also lets the compiler find every use for me.

Renaming the callers' own fields or locals (router, netBridge, settings, eventSource) is a separate question. Those names describe how each class uses the object, and changing them would widen the change for no behavioural gain, so I leave them alone. The one thing I do rename is the accessor itself.

What else has to change: every call site of getProfileManager. That means the several activities, the board-setup confirmation listener and the router-connection runnables, plus the tests. GameVsComputerTest passes the result to the AI through setRouter, BridgeProtocolTest uses it in setUp, NetworkDuelTest uses it in tearDown, and this network lobby test uses it in many places. In the lobby test these include the teardown, the repeated waits on isServerRunning across the Wi-Fi enable and disable and connection-timeout steps, and the reflective read of the bridges field through ReflectionHelpers.getField. That reflective read keeps working because the object behind the accessor is unchanged; only the method name moves. The fatal "net-bridge:falal" message sent through sendRouterMessage also goes through the renamed accessor. Its kind string is built with new String on purpose so that it is not an interned literal, and I leave it exactly as it is.

Edge cases are few, since this changes no logic. The main risk is a call site the compiler cannot see. Reflection or string lookups by method name would break silently, so I still need to search for the literal "getProfileManager" outside ordinary calls. Manifest and layout files probably do not refer to it, but a quick search settles that. The ReflectionHelpers use in this test names the field "bridges" and "socket", not the accessor, so it is not affected.

For tests, the existing network lobby, network duel, bridge protocol and vs-computer tests already exercise the accessor heavily. Once they compile and pass against getEventSource, that pins the rename down. In particular, the lobby test checks that the server starts and stops with Wi-Fi state and connection attempts, and that a fatal bridge message finishes the duel screen. Both should still pass unchanged, which confirms that the same EventSource instance is returned as before. No new test is needed for a pure rename.